When a wallet top-up is started, the payment screen that opens afterwards shows no amount in its header, so the user cannot see how much they are about to pay. It should show the recharge amount, for example "￥12.50", just as ticket purchases already do.

Today RechargeTopUpCallback receives the pay-info result and calls ServicePaymentPatternActivity.startForResult with the order id and an empty string in the price slot. The payment screen builds its header title from that price extra, probably as "￥" plus the string, so a top-up arrives with nothing to display. The callback cannot get the amount from the result on its own, because it only reads getOrderId and getType from the data. The activity, however, knows the amount when it calls topUpAdd.

I will pass the price into the callback's constructor and forward it unchanged. The amount is held in cents, so MyRemainingRechargeActivity has to format amount / 100f with StringUtils.formatFloat2 to produce two decimals, as the ticket flow does. I could instead have the payment screen parse or fetch the amount, but keeping a ready display string is simpler. The wallet test should start the pay screen from the captured intent and assert that the header reads "￥12.50", which checks both the cents conversion and the formatting.